The example program only opens a buffer, prints each event and builds a program from two shader files. It never draws anything or exercises the rest of the library. A newcomer therefore has no working reference for uploading geometry to the GPU, drawing it with per-vertex colours and indices, or mapping scene points to window coordinates. The example should also draw a coloured square made of two triangles. It should then print where each corner of that square lands in the window. That way the example shows the whole path from data to pixels in one place.

Today `Example` implements `BufferListener`. In `init` it prints "init" and tries to build `program` from two shader files, printing any `NotFoundException`, `ShaderCompilationException` or `ProgramLinkException`. In `display` it prints "display" and uses the program when one was built. No matrices are set up, no geometry exists and nothing is projected. The class comment says only that it opens a buffer and prints each event, so it will need rewording to describe the new behaviour.

The library now has buffer objects in the `bo` package: `VertexBufferObject`, `ColorBufferObject` and `IndexBufferObject`. It also has a `Projector` that wraps gluProject. The example should use all of them the way their tests do. Each buffer object follows a begin-with-count, add-entries, end-with-gl pattern. Drawing follows beginDrawing, draw, endDrawing. I'll keep the four corners in a single `Point3` array field. The same points then feed both the vertex buffer and the projection loop, so what is drawn and what is reported cannot drift apart.

In `init` I take the `GL` from the buffer and create a `GLU`. After the shader block I set a 45° perspective with a 4/3 aspect and near 1, far 100. I then look at the origin from z = 5, so the square spanning −1..1 sits in view. Next I fill the vertex buffer with the corners. The colour buffer is RGBA, via the `true` flag. I put a different colour form on each corner: `Color.RED`, `Color.GREEN`, a three-float blue and a four-float white at half alpha. That way the example demonstrates every overload. The index buffer gets 0,1,2,0,2,3, which is the two triangles of the square. I build the projector last, from the same `gl` and `glu`.

In `display` I bind vertices, colours and indices, draw with `GL_TRIANGLES`, and unbind in reverse order. Then I call `Program.noProgram(gl)` so the shader program does not stay in effect after the draw. After that I call `projector.begin()`. Its test shows that begin captures the current matrices, so calling it per frame picks up anything that changed. For each corner I print the corner and its window x, y and depth with printf. Finally I call `end()`.

Edge cases. The program may still be null when the shaders fail. The drawing does not depend on it, so the square still appears with fixed-function colour and `noProgram` simply resets. `display` assumes `init` ran first, so the buffer fields are set. The perspective aspect is fixed at 4/3 rather than taken from `reshape`. That is acceptable for an example, though projected coordinates will be off if the window's shape differs. I put the matrix setup in `init` rather than `reshape` to keep the change small.

This is an example, not a test. The behaviour it relies on is pinned down by the buffer object tests: uploaded floats and bytes, draw traces and index order. The projector test pins down that `project` uses the matrices captured at `begin` until `begin` is called again. What I should check by running it is that the square shows with four distinct corner colours, and that the four printed window positions sit symmetrically around the window centre at equal depth.